When a playlist load fails without being cancelled, no failure reason is recorded, so the not-loaded broadcast can report a missing or leftover status. The audio service should also be told about a loaded playlist in step with the loaded broadcast, not from deep inside the loading routine.

Right now loadPlaylist calls AudioService.onPlaylistLoaded itself after reading the playlist and setting FRESH, guarded by a mix of the cancelled flag, playlistLoader.isCancelled() and the expander's cancel state. The caller's comment promises that on a null result loadPlaylist has already stored STALE, NOT_FOUND or ERROR_LOADING. But when the enclosing load condition fails, the code falls through without setting any status, so EXTRA_STATUS in the not-loaded broadcast carries whatever value was there before. I'll add an else branch that sets ERROR_LOADING, but only when the loader was not cancelled, so a user cancel isn't reported as an error.

I'll move the service notification to the caller, right before sendLoadedBroadcast, so the service and listeners see the same outcome. This drops the explicit cancel guard, so I still need to confirm that loadPlaylist returns null for cancelled loads. Tests should check that a failed, uncancelled load broadcasts ERROR_LOADING, that a cancelled load does not, and that the service is notified only when the loaded broadcast goes out.